The UGC custom views, such as UGCNormalTitleBar and the other title bars, mark their constructor parameters with the project-local annotations com.cysalix.mixc.NonNull2 and Nullable3. They should use the standard AndroidX nullability annotations instead, so lint, the IDE and Kotlin callers recognise the contracts.

Each of these FrameLayout subclasses has the usual three constructors. Today the Context is tagged with NonNull2 and the AttributeSet with Nullable3, both imported from com.cysalix.mixc. Those names are unclear, and tools almost certainly do not treat them as nullability markers, so the annotations document intent without being checked. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and apply them to the same parameters. Behaviour stays identical: the constructors still chain through this(context, null) and this(context, attrs, -1), and then call super. I prefer this to a local alias or wrapper, which would keep the nonstandard names alive.

The same swap is needed across all the UGC views that use the pattern, including UGCPubTitleBar, UGCSearchTitleBar, UGCPhotoListTitleBar, UGCPubLocationView and others. The module probably needs an androidx.annotation dependency, which I still need to check. Once no references remain, the old classes may be removable. No runtime test applies; a successful compile and a clean lint pass are the check.